Closing the messenger connection can crash the app. This happens on server disconnect, on an explicit disconnect, and when the connection is torn down again. The Centrifuge client's close can throw a rejected-execution error, and it is not caught today. Shutting down the connection should never take the app down, even when it is closed more than once.

MessangerServerConnection calls client.close(0) in three places: in the disconnect event handler before it notifies connectionListener.onDisconnect, in disconnect() before it sets client to null, and in the later teardown path guarded by client != null. Each call catches only InterruptedException. I suspect the client's internal executor is already shut down when close runs a second time, for example after the disconnect callback has closed it and disconnect() is then called. In that case submitting the close work throws RejectedExecutionException, which is unchecked and escapes. The new tests connect and close chats repeatedly, so this path now gets exercised.

The smallest fix is to widen each catch to a multi-catch that also covers RejectedExecutionException, and to import it. With that, the disconnect handler still reaches onDisconnect and disconnect() still clears client. Tracking a closed flag is the other option, but it would duplicate state the client already holds. A test should close a connection twice and check that nothing throws and that the listener still fires.